The ride summary screen has two problems. When it opens without a final grade, it never fetches the reservation summary, so it stays empty. It also crashes when the rating data lacks a sub-rating for speed or technique. The screen should load the summary in the first case, and show an absent rating instead of crashing in the second.

In `showSummary`, the null branch is written as `?: { ... }`. That only builds a lambda and never calls it, so `reservationLogic.getReservationSummary` never runs when `finalGrade` is null. Swapping in `?: run { ... }` is the obvious fix, but it has a catch: `let` yields the result of `view?.showFinalGrade(...)`, which is null when the view is detached. The fetch would then fire even though a grade was passed. An explicit `if (finalGrade != null) ... else run { ... }` ties the choice to the grade alone, so the view state no longer matters. I keep the existing `let` body as is to avoid touching the formatting logic.

Separately, `averageSubRating` filters by code and then calls `get(0)`. That throws when no sub-rating has the requested code, including when the list is empty. `firstOrNull()` returns null in that case, which matches the null the function already returns for a missing `talsaLor` or list. The view probably accepts a nullable rating already, since those paths produce null. Tests should check three things. `showSummary(null)` calls `getReservationSummary`. A non-null grade with no attached view does not call it. `averageSubRating` returns null for an absent code and the first match otherwise.